The installer's lists of pack entries are raw Vectors. Every read from packEntries, missingEntries, or the list returned by the pack-list reader needs a manual cast to PackEntry. This produces unchecked-use warnings and lets a wrong type slip in unnoticed until a ClassCastException at runtime. The downloader that consumes these lists has the same problem. I want these collections to state their element type, so the compiler checks what goes in and what comes out and the casts can go. Installer and download behaviour must stay exactly as it is.

Right now GameInstaller keeps two raw Vector fields, packEntries and missingEntries. Every place that reads them casts the result of get back to PackEntry. That happens when downloadEntry picks the current entry and when it sums getZipSize over the remaining entries. It happens in processEntry for the file name and for the partial-file cleanup path, in the loop that fills missingEntries from packEntries via needsDownload, and in the 3D pack check that walks the list returned by PackListReader.readPackList. None of these casts can fail today as far as I can tell, but the compiler cannot confirm that, so the code is noisy and the types are only a convention.

The cause is simply that the collections were declared without type parameters. readPackList returns a raw Vector and PackDownloader takes raw Vectors in its constructor and setEntries, so the raw type spreads through every caller. Fixing only the installer's fields would leave the readPackList result raw. Assigning it to a Vector<PackEntry> would then just produce an unchecked-conversion warning, so the signature has to change at the source too.

I'll parameterise everything as Vector<PackEntry> rather than switch to ArrayList or List. That keeps the change a pure typing change. The class still uses Vector, other code may rely on its synchronised methods, and swapping the collection type would mean revisiting concurrency between the installer thread and the downloader thread. That is a separate decision. With the element type in place, each cast in GameInstaller becomes a plain get, and the download loop in PackDownloader can iterate PackEntry directly instead of casting from Object. The copy in start becomes new Vector<>(entries).

Things to watch: pendingList is a raw ArrayList in the same class. I'm leaving it alone here because I haven't confirmed what it holds, and it still needs a look. Whoever populates packEntries elsewhere in the installer must be adding PackEntry objects only. If anything else goes in, the new declaration will surface it as a compile error, which is the point. Any other caller of PackDownloader's constructor or setEntries passing a raw Vector will still compile, but with an unchecked warning, and should probably be updated too.

Since behaviour shouldn't change, the main check is that the project compiles without new warnings from these sites. A test should read a small pack-list file through readPackList and assert that it gets back PackEntry elements with the expected zip names and sizes. A second test should run the missing-entries selection over a known list and confirm the same entries and totals come out as before.